The collect manager screen in the user module no longer builds against the updated base library, whose top-nav activity exposes the tab titles and page view model differently and no longer offers the old view lookup helper. It needs to compile and behave as before.

Right now CollectActivityManager overrides titleList and pageViewModel as Kotlin properties with getters. It also looks up the right-hand toolbar text view through the findView extension from com.alvotia.base.viewModel, then force-casts the result to TextView. The base's BaseViewTopNavActivity now seems to declare these as overridable methods rather than properties, probably Java-style getters, so property overrides no longer match. The findView helper also appears to be gone, since the sibling activities drop the same import. The fix that needs the least change is to override getTitleList() and getPageViewModel() as functions that return the same values: the single "商品" tab and collectModel.

For the lookup, I'll use the platform's typed findViewById<TextView> instead of adding a local replacement helper, which is what the other activities are doing too. The lazy keeps the lookup until first use, after the base layout holding tool_tvOther exists. The !! stays, so a missing view still fails loudly. The rest of the user module has to move to the same API, including the paging loadData signatures and the tab title list types. A check should confirm the screen builds, shows one "商品" tab under the title "我的收藏", and that rightOther resolves.